In the course-tab presenter, the four network callbacks that handle response bodies use misleading local names. The incoming ResponseBody is called `o`, and the raw text read from it is called `jsonObject`, even though it is a plain String and not a parsed object. The file also does parse with fastjson's JSONObject, so a reader can easily think the string variable is that parsed object. The variables should get names that say what they hold. Behaviour must not change: same parsing, same logging, same callbacks.

Each of the four `onNext` overrides in this presenter has the same shape. It takes a `ResponseBody o` and reads it once with `o.string()` into a local called `jsonObject`. It logs that text under the tag "tag" with a method-specific message prefix, returns early in effect if the text is empty, and runs `JSONObject.parseObject` on it as a format check whose result is thrown away. Then it deserialises the same text with Gson into a bean (`YiNewCourseTabBean`, `YiOpenBackBean`, `YiLiveCourseBean`, `YiLiveVideoBean`) and hands the bean to whichever of `newCopySowCatalogueActivity` or `newCourseFragment` is set.

The trouble is purely the naming. `jsonObject` is a String, yet it sits right next to a call on the fastjson class `JSONObject`. A reader skimming `JSONObject.parseObject(jsonObject)` could think the variable is already a parsed object, or that the parse result is stored in it. `o` says nothing about what the parameter is. Neither name is wrong enough to cause a bug, but both slow down anyone reading the four handlers.

I'll rename the parameter to `responseBody` and the local to `json` in all four handlers, and update every use. That covers the `string()` call, the log concatenation, the `TextUtils.isEmpty` check, the fastjson check and the Gson call. `json` is short, says the content is JSON text, and no longer clashes visually with the `JSONObject` class. I considered `jsonString` or `body`, but `json` reads cleanly next to `parseObject(json)` and `fromJson(json, ...)`. I'm also not pulling the repeated pattern into a shared helper, although the four near-identical blocks invite it. The callbacks go to different bean types and possibly different target methods, and folding them together would be a behaviour-bearing refactor, not a rename. The explanatory comments already in each handler stay as they are, since none of them names the old variables.

The renames are local to each anonymous observer, so nothing outside the file depends on them. Renaming an override's parameter doesn't affect the signature the observer interface expects. I need to check that `json` doesn't shadow anything in the enclosing scope, like a field or an outer local of that name. If it did, the captured-variable rules inside the anonymous class could make it compile differently. From what I can see of these methods it is probably free, but I'll confirm against the whole class. The log strings ("onNext: starts", "onNext: live", "onNext: ssssssssss") stay byte-for-byte the same. Two handlers share the "live" message prefix, and I'm deliberately leaving that alone to keep this purely cosmetic.

There are no real edge cases to cover. Empty bodies still fall through without any callback, as the existing comment says. Malformed JSON still throws from fastjson and ends in the `netErrors()` path. `string()` is still called exactly once per response.

For testing, the thing to pin down is that behaviour is unchanged. With a stubbed ResponseBody carrying valid JSON, each handler should still deliver the right bean type to the activity when it is set, and to the fragment otherwise. With malformed text, the error path should still fire. With an empty body, neither the success nor the failure callback should be reached. If such tests already exist they should pass untouched; if not, a compile plus a manual smoke run of the four screens is the minimum.